The main menu's rendering code is hard to read and maintain. OpenGL calls take bare numbers such as 3553, 5889, 2884 or 770/771, so no one can tell at a glance which texture target, matrix mode, capability or blend factor is meant. The arithmetic is cluttered with casts that do nothing, and one variable passed to the block renderer has a meaningless name. The menu should read clearly while drawing exactly the same logo, splash text and animated 3D block logo as today. The same cleanup is wanted across the other GUI screens.

The main menu draws three things: the flat logo texture, the pulsing splash text, and the animated 3D block logo. Throughout, it passes raw integers to GL11. It binds textures with target 3553 and switches matrix modes with 5889 and 5888. It toggles 2884, 2929 and 3042, calls glCullFace(1029), clears with 256, and sets blend functions with 770/771 and 768/1. Every one of these has a named constant in GL11: GL_TEXTURE_2D, GL_PROJECTION, GL_MODELVIEW, GL_CULL_FACE, GL_DEPTH_TEST, GL_BLEND, GL_BACK, GL_DEPTH_BUFFER_BIT, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and GL_SRC_COLOR/GL_ONE. Using those names makes the three-pass logo easy to follow. Pass 0 clears depth and uses normal alpha blending for the black shadow. Pass 1 disables blending and clears depth again. Pass 2 blends additively using source colour.

The second source of noise is explicit casts that Java's numeric promotion already performs. I have to check each one against how the expression is evaluated, so that nothing shifts.

- The translate by width / 2 + 140 computes the int sum either way and widens it to float.
- In the splash pulse, the long from currentTimeMillis() % 1000L divided by 1000.0F promotes to float, as the cast did.
- In the splash scaling, the int getStringWidth(...) + 32 is promoted in a float division.
- In gluPerspective, I keep the cast on resolution.width, so the division stays float and only the redundant cast on the divisor goes.
- The centring translate multiplies a negated int by 0.5F, which is still float.
- The per-block translate passes ints x and y where floats are expected, which widens implicitly.
- For blockHeight, prevHeight and height are doubles, so the float delta widens to double without help. The outer (float) cast must stay because the result goes into a float.

LogoBlock's constructor needs the most care. The old form cast 10 + y to double after the int addition. The new form, 10 + y + rand.nextDouble() * 32.0 + x, evaluates left to right. It adds 10 + y as ints first, then adds the double, then widens x. The value is the same, and small grid indices cannot overflow.

Separately, f1 in the block loop is passed as the last argument of renderBlockAsItem. In pass 0 it is 1 / blockScale, which darkens the enlarged shadow blocks. I'll rename it to brightness, which describes what the value does. The comment that mentions it, which explains that a block at height 25 gets 0.5, must be updated to match.

I'm deliberately not reworking the rendering itself. The code invites tidying in other ways: RenderBlocks is allocated every pass, and glCullFace(GL_BACK) is called right after culling is disabled. Changing either could alter GL state or output, and this task should stay purely cosmetic. Likewise, the hard-coded splash colour 16776960 and the y byte are left alone.

The same treatment applies to the other GUI classes. GuiMissingMinecraft, GuiPopup and GuiSwitchButton have the same bare constants, GuiMissingMinecraft also has the redundant casts, and names like f1, field_22111_h and field_1209_a become tileSize, ipTextField and loginStatus. Renaming a field on the client handler means every reference to it has to follow, including the GuiConnecting class comment. I should grep for any remaining uses of the old names.

Since nothing observable should change, the check is that the project compiles and the menu looks identical. That covers the logo layout, the splash pulse between 1.7 and 1.8 scale, the shrinking of long splashes, and the falling-block animation with its shadow, solid and additive passes. A focused unit test could pin the LogoBlock start height to the range 10 + x + y up to 42 + x + y. It could also confirm that the splash scale for a given string width matches the value computed before the change.